The player data holder stores experience progress and coin balance in fields named for farm position and size (x, y, width, height). The message screen files messages under shop and inventory names. This makes the header's experience bar and coin display hard to read and easy to break. Everything should be named for what it holds, with the HUD and messages behaving exactly as they do now.

The HUD drawing code computes the experience bar fill as (x - y) * 38 / (width - y). It only does so when both x - y and width - y are positive. It then labels the value drawn next to the second icon as "energy", formatted from height. The packet handler fills these fields, in the player update, with the current experience, the next-level threshold, the coins, and the start-of-level experience. For friends it puts coins into height. So the bar really shows experience over the current level span, and the number is the coin count. The names hide that completely.

I'll rename the Friend fields to exp, expStart, expNext and coins, and rewrite the bar formula and the coin label on those names. The guard, the 38-pixel scale and the integer division stay as they are. Keeping the positive-divisor check matters when expNext equals expStart, for example at a level cap. Messages move from ProductInfo to a small MessageEntry type rather than reusing product fields. Every other reader of the old Friend fields still needs a look, including the pendingRefresh delta logic. A test should confirm that exp 150, expStart 100, expNext 200 gives a fill of 19, and that the coin value read from packets is what gets drawn.